Several generated-style binding classes, including this one, talk to the data binding library through short, unclear member names: e_2, f_2 and j_2, and single-letter methods such as a, m, k, e, i, n and p. These do not match the library's published androidx.databinding API, so the classes are hard to read and probably do not build or override correctly against the real library. The bindings should use the library's documented types and methods and keep their current behaviour: include mapping, view slots, pending-flag handling and delegation to the included toolbar.

Right now this binding sets up an include table of size 11 that puts the toolbar_with_back_button layout in slot 1 under root slot 0. It maps views with a static helper into an 11-slot array and passes those to the base constructor. It links the toolbar include back to itself by assigning a field called j_2, tags the root, and finishes by calling k(). The overrides e(), i(), k() and n(...) plainly stand for executing bindings, asking for pending work, invalidating everything and reacting to a field change. Each of the first three also forwards to the toolbar through calls such as f(), i() and k().

The problem is the names. Nothing in e_2, f_2, a or m tells a reader what they do, and an override named e() only works if the base class really declares a method with that name. I want every reference to use the library's vocabulary. That means IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, executeBindings and executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Once that is done, the overrides line up with ViewDataBinding and the code reads like any other binding.

Two places need more than a rename. First, setIncludes takes the layout names before the index array, but the old a(...) took the indexes first. I have to swap those arguments and not just change the method name, or the include table ends up wrong. Second, onFieldChange puts the Object before the int fieldId. The switch body refers to its parameters by name, so it keeps working once I reorder the signature to localFieldId, object, fieldId. The case-0 dispatch to onChangeInclude1 stays the same.

For the toolbar link I use setContainedBinding rather than writing to the library's field directly. That is the library's own entry point for attaching an included binding. It keeps the class from depending on internal field layout, and the null check on this.toolbar still guards it.

Behaviour must not change. invalidateAll still sets pendingFlags to 2 under the lock, then invalidates the toolbar and requests a rebind. executeBindings still clears the flags under the lock before it runs the toolbar's pending bindings. hasPendingBindings still returns true when its own flags are set, and otherwise asks the toolbar outside the lock. The slot counts, the VIEW_INDEXES entries starting at 2, and the cast order passed to the base constructor all stay as they are.

The same rewrite has to happen in the sibling bindings: ContactFormBinding with 42 slots, ChangeMobileNumberBinding with 6, and AppSettingsBinding, whose include sits at index 6. Other binding classes probably need it too. The base classes and ToolbarWithBackButtonBinding must expose the renamed methods and accept a DataBindingComponent, and I still need to check that. Comments that still mention k() will need updating as well, such as the one in ChangeMobileNumberBinding's constructor. A test should inflate this layout and check four things. The toolbar binding lands in slot 1 and has this binding as its container. The root carries the dataBinding tag. hasPendingBindings is true right after construction and false after executePendingBindings, for this binding and for the toolbar. A change reported on the include through onFieldChange is routed to onChangeInclude1.